The one-to-one chat screen no longer builds against the current shared APIs: the RTL layout check on a context and the user-info loading call on the user info view model have changed form. It should compile again and behave exactly as before.

Right now the "..." menu position reads `view.context.isRtlLayout` as a property to choose between a -12dp and a 12dp horizontal offset. At the end of view setup, the screen calls `userInfoViewModel.loadUserInfo(userId)`. Both calls now fail. The RTL helper is a function, and the view model exposes `loadInfo(userId)` as its single entry point for loading user info. `ProfileMineFragment` is moving to that same call in place of `loadUserInfo` and `refreshUserInfo`, and the search screens are adapting to similar accessor changes, so the fix is to update the call sites. Adding back aliases would keep two names for one operation.

The behaviour has to stay the same. In RTL the menu still opens 12dp to the other side with a 2dp vertical offset and `Gravity.END`. The load still runs after `bindChatViewModel()`, so the collector is in place to update the title bar. I should check that `loadInfo` accepts this screen's `userId` type, which is probably nullable. A test should pin down the mirrored offset in RTL and LTR, and that user info is requested once, after binding.